The static field that holds the mod's recipe book item is named VanillaFeasts_ITEM. That name breaks the usual constant style and says nothing about what the item is, which matters because the field sits next to descriptive names like BEEF_WELLINGTON and HEARTY_BEEF_STEW. The field is also the source for the creative tab icon and is referenced from tests, so the vague name makes that code harder to read. The book's field should have a clear, conventional name that matches its registry id "feasts_book". Registration, the tab icon, the tab order and the book's behaviour should all stay as they are.

Right now the book is registered under the id feasts_book, with a stack size of 1, through registerItem. The result goes into the public static field VanillaFeasts_ITEM. Three things depend on that field. The VANILLA_FEASTS_TAB icon supplier reads it lazily and falls back to class_1802.field_8046 while it is still null. The modifyEntriesEvent handler adds it first, ahead of the dishes. The Javadoc above the tab and the comment above the assignment both mention it by name. The mixed-case name is the only thing wrong with it, and it hides that this is the book.

I'm renaming the field to FEASTS_BOOK, which mirrors the registry id. I considered keeping the old field as an alias, but a second mutable static pointing at the same item would have to be assigned in two places. It would also make the null check in the icon supplier ambiguous. A clean rename is simpler. Keeping everything else byte-for-byte identical means the behaviour can't drift. That covers the lazy icon supplier with its null fallback, the ordering where the book is added first, and the settings passed to registerItem.

The rename has to reach every reference. In this class that means the field declaration, the icon lambda, the assignment in onInitialize, the tab entries call, and both comments, so the prose doesn't point at a name that no longer exists. The test class refers to VanillaFeasts.VanillaFeasts_ITEM in several places: the registry assertions, the tab order and icon checks, and the Book tests that build class_1799 stacks for right-click and sneak use. All of those need the new name. Any other reference elsewhere in the project, such as client code or FeastsBookItem, probably needs a look too, because since the field is public, anything missed would fail to compile.

The existing tests should keep passing unchanged apart from the rename. The registry lookup of "feasts_book" must still be the same instance as FEASTS_BOOK. The first tab entry and the tab icon must both be FEASTS_BOOK. The right-click, sneak-to-bite and full-hunger PASS cases must still behave as before.